The confirm-identity launch helpers take a parameter named for the two-factor-auth router, but what it really controls is whether routing is needed once the flow finishes. That misleading name confuses callers. The parameter should be renamed to describe its actual effect.

In EventBusReactors, when the two-factor type is the confirm-identity case or SSN_VERIFICATION_REQUIRED, the code sets the matching flag in encryptedLocalStoreManager. It then builds an intent through A2FAConfirmIdentityActivity.getIntentForConfirmIdentityLaunch or getIntentForConfirmSSNLaunch, passing the local isTwoFactorAuthRouter under a named argument of the same name. The parameter name says where the caller comes from rather than what the activity does with it. Probably the activity only uses it to decide whether to route onward after confirmation. Renaming it to needsRoutingAfter puts that behaviour into the signature, which helps any caller that is not the router.

This is a pure rename. Because the call sites use named arguments, every caller of both factory methods that passes this argument by name has to switch to the new name or it fails to compile. I still need to look for other callers besides this file. The value passed stays the same and I leave the local variable alone, so behaviour does not change. A test only needs to confirm that the intent extra is still set from the value passed in.